The feed presenter's subscriptions are not all tracked for cleanup. The feed-page request and the post-received stream keep only their latest subscription in a single field, and any earlier one is lost once that field is reassigned. A superseded subscription can then stay alive after the screen is destroyed or after the feed is reset and reloaded. Results can then arrive late or into a dead view. Every subscription the presenter starts should be torn down on destroy and when the feed resets.

Right now the presenter holds single Disposable fields: mGetFeedDisposable, mGetFilterDisposable and postReceivedDisposable. onDestroy calls RxJavaUtils.disposeAll on those three. The reset path cancels the feed and filter requests first, as its comment notes, so an older page cannot land after the list is cleared. The trouble is that mGetFeedDisposable and postReceivedDisposable are plain assignments. If the method that sets one runs more than once before a reset or destroy, the earlier subscription is overwritten and nothing can dispose it anymore. It probably keeps delivering items to the view.

I'll add two CompositeDisposables, one for feed-page loads and one for post-received subscriptions. Each new subscription gets added to its container as well as stored in the existing field. That way the single fields, and the disposeAll calls that use them, keep working. I don't want to rework every call site that reads them. The feed container is cleared where the feed resets, next to the existing disposeAll. Both containers are cleared in onDestroy. I use clear rather than dispose so the presenter can still add subscriptions after a reset. Disposing an already-disposed Disposable through both paths is harmless.

A test should start two feed-page loads, trigger the reset, and check that neither old subscription emits afterwards. A second test should subscribe to post-received twice, call onDestroy, and check that both subscriptions are disposed.